The "Add" button label gets its horizontal padding from the unclear `l_2.a()` helper and its color from `MiscUtils.primaryColor()`. Neither comes from the app's theme. The label's spacing and text color should come from the FMXTheme design tokens, consistent with the other list item and header composables.

Today `AddButtonItem`'s content lambda pads the label horizontally with `l_2.a()`, a helper whose meaning is unclear. It colors the text with `MiscUtils.primaryColor()`. The typography already comes from `AppTypography.titleMedium(FMXTheme.getTypography())` with weight W600. So the label mixes theme-driven typography with spacing and color taken from helpers outside the theme. If those helpers drift from the theme, this label drifts with them. The same pattern appears in the sibling text item, the header item, the license plate item and two other screens, and they all move to the same tokens together.

My plan is to pad with `FMXTheme.dimensions.spacing.medium` and color the text with `FMXTheme.colors.textPrimary`. I then drop the `l_2` and `MiscUtils` imports from this file. I am assuming `spacing.medium` matches the old `l_2.a()` value, which still needs a check. Only horizontal padding is set, as before. The string resource and the style copy stay the same.

A screenshot or semantics test should pin down the padding value and that the text uses `textPrimary`.